LoadCallback in the browser package refers to the support-library pair type through an unclear short name, `android.support.v4.g.h`, and reads its fields as `.b`. It should use the readable public name, `android.support.v4.util.Pair` with `second`, so the code is clearer and matches the rest of the project.

Today LoadCallback.onResult sets browser.currentFile to the loaded file. It then casts the task result to a list of `h<String, List<WriteItem>>`. If that list is not empty, it takes the first entry, passes its `.b` field to pagedItems.setItems, and posts a LoadRunnable to curlView. The type and field names say nothing about what they hold. Other files in the same sweep are moving to the public support classes, for example HandwriteSaveTask now takes `Pair`, so this callback should do the same. I am keeping the logic exactly as it is: same size check, same first element, same post. The only changes are the import to `android.support.v4.util.Pair`, `h` becoming `Pair` in the casts, and `.b` becoming `.second`.

Whatever task produces this result must hand back `Pair` instances. It probably does after the related renames, but the loader that builds the list still needs a look. If it still produced the old type, the cast would fail at runtime. A test should load a saved file and check two things: the items from the first pair's second element reach pagedItems, and an empty result leaves the items untouched.